When a request fails with a non-2xx reply, the app parses the error body as JSON and reads its "message" field. If the body is not JSON or lacks that field, the exception is thrown inside the Retrofit callback and the screen breaks. Failed requests should always show a toast: the server's message when one is present, otherwise the usual connection error. This should apply to every screen that handles error replies.

In this activity, both Retrofit callbacks handle a non-successful response the same way. They call JSONObject(response.errorBody()!!.string()), then getString("message"), and toast the result. Nothing guards this. A plain-text or HTML error page, an empty body, or JSON without "message" all make JSONObject or getString throw inside onResponse. The same few lines are repeated in many activities and dialogs. Because of that, I don't want to wrap each site in its own try/catch. I'd rather put one helper on CommonUtil, errorMessage(context, errorBody), that takes the nullable body and returns either the parsed "message" or the connection-error string. That also drops the !! on errorBody().

Every caller then becomes a single makeToast call, and the org.json.JSONObject import goes away. The same swap is needed in the other activities and the new-order dialog, and their stale comments should be updated. Tests should cover the helper with a valid JSON message, JSON without "message", non-JSON text, an empty body and a null body.